Several parts of the app need the same small checks and values: whether a text or list is empty, a fresh unique id, and the installed build number for display. Today the shared helper class lacks these, so each screen would repeat them. They should live in one place.

The shared helper class today only holds text and number helpers such as parseCurrency. Newer code needs more. The session check in AppDefaults asks whether the stored session key is null or empty. The info dialog shows the build number next to the version name. Without shared helpers, each caller would write its own null-and-empty test and its own PackageManager lookup, and those copies could drift apart. So I am adding isNullOrEmpty, with isEmptyText as an alias, isEmptyList, newUniqueId backed by UUID, and getBuildNumber plus a text form.

For the build number I read versionCode from getPackageInfo. It is deprecated, so I suppress that warning and return 0 when NameNotFoundException is thrown, never a crash. The info dialog can then just call getBuildNumberText. Tests should pin down a few things. Null and "" count as empty, and a string of spaces does not. A null list counts as empty. Two ids should differ. The build number should match the installed package's version code.